The coupling wizard's activity cannot work with CoupleBeaconViewModel as it stands. It needs to read and set the coupling category it was started with, observe the wizard's current step, read the results collected per step, ask for the steps to be recomputed, and look up a cached picture for a key. The view model must offer these so the wizard screen compiles and can drive the flow.

Today the view model stores the coupling target as a CoupleType in `type`. `getType` throws an uninitialized-property error while it is unset. The view model also keeps `currentStep` and `results` and has `refreshSteps`, and the cached-picture lookup is probably only reachable through a static `findCachedPicture` that takes the view model as its first argument. The activity works in terms of CoupleEntityType and expects names like stepFlow and stepResults, so the two sides do not line up. I would rather add thin members that map onto the existing state than rename fields that other code probably reads.

CoupleType's names match CoupleEntityType's by design. So `getCategory` and `setCategory` convert by name with `valueOf`, and `getCategory` inherits `getType`'s throw while the type is unset. `setCategory` null-checks its argument. `getStepFlow` and `getStepResults` cast and return the same `currentStep` flow and `results` map, not copies, so the activity sees live state. `setSteps` delegates to `refreshSteps`. The instance `findCachedPicture` forwards to the static overload and keeps its IOException. A test should pin down that category and type round-trip for all three values, that reading the category before it is set still throws, and that the returned flow and map are identical to the internal ones. Whether the casts hold depends on the declared field types, which I still need to check.